In the compareTo methods of the generated model classes, such as DealerService, the local date variables are named dateFrom and dateTwo. These names don't say whose date each one holds. They should be renamed so readers can tell the other object's date from this object's date without tracing the assignments.

Right now compareTo in DealerServiceGenerated casts another to DealerService and reads its getDateCreated() into dateFrom. It reads this object's date into dateTwo. It sets compared from another's id compared against this id, which is a reversed order. Then, if both dates are non-null and they differ, it replaces compared with another's date compared against this date. The names dateFrom and dateTwo suggest a range or an ordering that isn't there. That makes the reversed comparison easy to misread. I'm renaming them to anotherDate and thisDate, which say exactly which side each value comes from. The body still calls getDateCreated() again instead of using the locals, and I'm leaving that alone so behaviour can't shift.

The same pattern appears in the Dealer, DealerHoliday, DealerCustomer, CustomerPhone and CustomerLocation classes, so they get the same rename to stay consistent. The generator template probably needs the same rename too, or regeneration will bring back the old names; I still need to check that. Since this is only a rename, the existing ordering should hold exactly. A test could pin it down with a few cases: differing dates, which order by date reversed; equal dates, which fall back to reversed id order; a null date on either side, which also falls back to reversed id order; and a non-matching type, which returns -1.